The phrasal verb screen builds its English and Latin dictionary entries from "English|Latin" pairs with its own copy of the grouping logic that the Dictionary class already has. The two copies can drift apart. Both screens should produce entries through one shared path.

Inside Dictionary, after the side is resolved, a LinkedHashMap of titles is built. From English (side 0) each phrase pair goes in as written. From Latin, each " & "-separated translation becomes a title, and the English phrases it translates are joined with " & ". TextScreen.loadEntries repeats this loop, keyed on whether the language code is "en". It also skips lines of "phrasal.mer" that do not split into exactly two parts. I plan to move the loop into a public static method on Dictionary that takes the list of pairs and a side. The existing method will return that method's result, and TextScreen will collect its valid pairs and pass 0 or 1. This is better than having TextScreen call into an instance, because all it has is raw lines.

The pair-length filter stays in TextScreen, since the shared method assumes each pair has two elements. Insertion order still comes from the LinkedHashMap. A test should check that a Latin title shared by two English phrases yields one entry with both phrases joined by " & ", in first-seen order. It should also check that side 0 keeps the pairs as written.